In the cart adapter, the field that tracks which row currently has its swipe menu open is called `recyclers`. The name is plural and reads as if it held a collection of recycler views. In fact it holds one row view at a time, the one whose menu is open. The setter for the sliding-view click listener also takes a clumsy parameter name with a trailing "1". Please rename both so the adapter's open-menu tracking reads clearly, with no change in behaviour.

The adapter keeps a single RecyclerItemView reference. onMenuIsOpen stores the view that opened its menu. menuIsOpen reports true while that reference is non-null. closeMenu calls closeMenu on the stored view and then nulls it. onDownOrMove closes the stored menu when a touch lands on a different row. All of this hangs off a field named `recyclers`, which suggests a list of RecyclerViews when it is really "the one open row". I'll rename it to mOpenMenuView, which matches the existing comments ("Only one row is tracked at a time", "Closes the recorded row") and the m-prefix member convention.

The field is private, so the rename stays inside this class. I need to update the declaration and every read and write: the assignment in onMenuIsOpen, the null check in menuIsOpen, the close-and-clear in closeMenu, and the identity comparison in onDownOrMove. I also want to rename the setOnSlidListener parameter from onSlidingViewClickListener1 to listener. The method's public name stays as is, because callers elsewhere probably use it and renaming it would widen the change. I'm also leaving the lowercase interface name onSlidingViewClickListener alone for the same reason.

This is a pure rename, so there are no new edge cases. The logic is identical: the null checks and reference-equality comparison are unchanged. It's worth confirming nothing else in the project touches the old field through reflection or a same-named accessor, though as a private field that's unlikely. Any test should just pin that opening a row, then touching another, closes the first and makes menuIsOpen false.